In the procedure that runs when the item finishes being used, the step that damages the stack sits inside a redundant scope block with a throwaway local alias of itemstack. This makes a small method harder to read. It should be simplified with no change in behaviour.

At the end of the method, after setting the geckoAnim tag and calling m_5997_ with the look vector, the code opens a bare block and copies itemstack into a local _ist. It then calls m_220157_(1, RandomSource.m_216327_(), null) on that alias. When the call returns true, it shrinks the stack by one with m_41774_ and resets it with m_41721_(0). The alias adds nothing, because it points to the same object, and the extra braces exist only to scope it.

I'll drop the block and the alias and call the same three methods directly on itemstack. I'll keep the explanatory comment and the same arguments, including the fresh RandomSource and the null third argument. The order also stays the same, after the motion call. Behaviour should be identical. Any existing check that one use damages the stack, and that the stack shrinks and is reset when m_220157_ returns true, should still pass.